The timeline step rows (bike-sharing station, kick-scooter station, ride-hailing, VTC) each call the shared action-button and price helpers with their own parameter names, and they build `Poi` and `toPlaceTypeAction` arguments with different names too. The bike-sharing row also cannot be subclassed. It should be open for extension, and it should use the same shared vocabulary as the other rows, so a new step type such as car rental can reuse the same building blocks without each row drifting apart.

The bike-sharing station row is a final class. For the price it calls `fragment.resources.getPriceValue(step.totalcost)`, an extension on Resources. It calls `setActionsButtons` with `detailButton`, `actionModel` and `networkPrimaryColor`. It calls `toPlaceTypeAction` with `networkId` and `networkOperatorId`, and it builds `Poi` with `coordinate`. The kick-scooter, ride-hailing and VTC rows each pass the same concepts under other names, such as `primaryButtonProgress`, `clickZoneNoProgress`, `borderColor`, `computedActions`, `operatorId`, `poiId` and `location`. No single signature can satisfy every caller. That blocks a common base and the new car rental row, which wants to call `getPriceValue(resources, cost)` and `setActionsButtons` the same way as the others.

I am settling on one set of names: `primaryButton`, `primaryProgress`, `infoView`, `moreInfoClickZone`, `actions`, `placeTypeAction`, `fragment` and `color` for the buttons; `id` and `brandId` for `toPlaceTypeAction`; `id`, `name` and `latLng` for `Poi`. `brandId` already appears in the ride-hailing row's taxi request and `latLng` in the kick-scooter row's `Poi`, so they are the natural choice. I am making the price lookup a helper that takes `resources` and the cost, rather than keeping the Resources extension. The car rental row reads `itemView.resources`, so the helper should not be tied to a fragment. Making the class `open` lets flavours or variants override the binding.

Behaviour must not change. The station id is still both the action's id and the POI id, and the operator colour still falls back to `networkPrimaryColor`. A null `actions` still yields a null `placeTypeAction`, and no price block is added when the price is null. Every other caller of these helpers needs the same rename, so compiling the whole project is the real check. A test should confirm that the bike-sharing row still passes the station id, the operator id and the station coordinates to the action.